Analytics calls across the app go through a helper named yu_2, using one-letter methods d and e. Nobody can tell from a call site what it logs. The app should use a clearly named analytics helper, so that event and screen logging read plainly everywhere.

In SolarTermClickListener, onTermClick calls yu_2.d(activity, "Solar Terms", "Clicked ${solarTerm.englishTitle}"). Elsewhere, yu_2.d takes a context, a category and an action, and yu_2.e takes a context and a screen name. The name yu_2 is unclear, and so are d and e. I am renaming the helper to AnalyticsHelper, with logEvent for d and logScreen for e. An extra wrapper on top of yu_2 would leave the unclear name in place, so I rename the helper itself and keep its package.

The rename touches every call site. In this file that means the import and the single call in onTermClick. The category and label strings stay exactly as they are, so the events reported do not change. Other places that call yu_2, such as the view model, activities and login handler, need the same update. The project must not reference yu_2 anywhere afterwards. A build is the main check. A test could confirm that a term click still records the category "Solar Terms" with the clicked term's English title.